In PhoneDialer, the flag named `confirm` does not confirm anything. It decides whether the app finishes after the platform request. The catch variables are also named oddly. Rename them so the dialer reads truthfully, keeping behaviour the same, in line with the naming cleanup across the screens.

PhoneDialer is a Thread. It sleeps 300 ms, ignoring an interrupt beyond cutting the wait short, then calls owner.platformRequest with "tel:" prefixed when type is 0. If the boolean field `confirm` is set, it calls owner.ui.finish(true). A failure shows errorText only when that is non-null. Nothing about `confirm` asks the user anything; it only means "exit after the request". So I am renaming the field and the constructor parameter to `exitAfter`. I am also calling both catch variables `e` instead of `e1` and `_ex`.

This is a pure rename, so behaviour, the parameter order and the constructor signature's types stay the same. Callers pass the value positionally, so they probably need no edits, though any comments or docs mentioning "confirm" still need a look. The same kind of renaming is happening in SearchScreen, ItemListScreen, AboutScreen and MainMenuScreen. A test would pin down that finish(true) runs only when exitAfter is true and the request does not throw.